In ILSession's pending-connect handling, the local variable `num` is assigned the result of the selector's select call but is never read. It only adds compiler and IDE warnings and clutter. The dead store should go, and the connection behaviour must stay exactly as it is.

When the SocketChannel reports a pending connection, the code opens a Selector and registers the channel for OP_CONNECT. It then calls select with DEFAULT_READ_TIMEOUT and fails with an IOException carrying the trace message if the result is zero or less. The result is stored in `num` inside the condition, but as far as I can tell nothing in that block reads `num` afterwards. It is a dead store that IDEs and static analysis will flag. I still need to confirm there is no later use further down the method before I drop it.

The smallest fix is to drop the declaration and test the return value of select directly, keeping the `<= 0` comparison. I could instead log `num` in the trace, but that would change output, and the goal here is only cleanup. Behaviour, the exception text and the timeout stay the same. No test should need updating. A connect that times out should still throw the same IOException.